The shop search screen, MaSearchActivity, no longer matches the rest of the project. It still calls display and colour helpers through short names like `e_2.a`, `e_2.e` and `a_2.a`, whose meaning is unclear. It imports KeyboardUtils from a package the sibling search screens no longer use. It overrides an event-bus hook under a name the base activity probably doesn't declare, and it uses an old name for the RecyclerView setup helper.

The screen should build and behave as before. History tags, the divider list and delete-history events must keep working, and it should use the same readable calls as the other search screens.

Today the activity builds its history tags and divider with calls whose meaning I can only infer from how they are used. `e_2.a(12)` and `e_2.a(28)` take a single dp value and feed padding and a layout height, so they convert dp to pixels without a context. `e_2.a(this, 1)` is the context-taking variant used for the one-dp divider height. `e_2.e(this)` supplies the divider width, which looks like the screen width. `androidx.core.content.a_2.a(this, R.color.colorCFD6D5)` resolves a colour resource. The sibling screens, ShopSearchActivity and SearchActivity, are moving to `QMUIDisplayHelper.dpToPx`, `QMUIDisplayHelper.dp2px`, `QMUIDisplayHelper.getScreenWidth` and `ContextCompat.getColor` for exactly these roles. I am following that mapping so the three search screens read the same. It also keeps the one-argument versus context-taking split intact, so padding and divider sizes should come out as they do now.

The same shared refactor renames helpers this file depends on. KeyboardUtils now lives under `com.obvator.mall.common.util` rather than `base.util`, so the import must follow. The RecyclerView helper used to appear under several names: `initRecyclerView` here, and `bindLayoutManager`, `configRecyclerView` and `setupRecyclerView` in the other activities. All call sites now use `setLayoutManager`, and I switch to it here as well. The other call sites pass a RecyclerView and a LayoutManager in the same way, so I expect the argument shape to be unchanged, but I still need to check the helper's signature.

The event-bus override matters beyond compiling. The method is marked `@Override` as `isEventBusEnabled`. If the base activity's hook is really `useEventBus`, the override either fails to build or, without the annotation, is silently ignored. In that case the activity would probably never register, and `DeleteMaSearchHistoryEvent` would not reach it. Renaming it to `useEventBus` and keeping the `true` return restores registration. I still need to confirm the exact hook name on LoadingMvpActivity or its parents. The other files also rename things like `mPresenter` to `presenter`, and SearchActivity now implements MvpView. So I should check whether this activity refers to the presenter field anywhere outside these methods, because it may need the same rename.

I add a `ContextCompat` import rather than keeping a fully qualified call, which matches how ShopSearchActivity does it. The `mFloatLayout.removeAllViews()` call, the adapter created with an empty list, and the item decoration order all stay as they are. Only the names of the helpers change, not what they feed.

For verification, a test or manual check should pin down three things. First, the activity builds against the updated base classes and utilities. Second, a history tag gets 12/4 dp padding and a 28 dp height, and the divider is 1 dp tall, spans the screen width and uses `colorCFD6D5`. Third, posting a `DeleteMaSearchHistoryEvent` actually reaches the activity's subscriber. The third is the behaviour most likely to be broken right now without anyone noticing.